The Guopan activity stub is hard to read and maintain. Its lifecycle callbacks take parameters named arg0 through arg3, so nothing tells a reader what each argument is, for example which int in onActivityResult is the request code and which is the result code. The delayed-initialization task that onCreate schedules is a helper class named just "d". I'd like descriptive names for the parameters and the helper, and a shorter onCreate, so the class reads clearly. Behaviour must not change: the same calls reach the GP API with the same arguments, and initialization still runs after the same delay.

Right now every IActivityStub callback in this class takes an arg0 (and onActivityResult also takes arg1 to arg3), and onResume, onPause, onDestroy, onActivityResult, onStop and onRestart pass theirs straight to GPApiFactory.getGPApi(). onCreate builds a Handler on the calling thread, creates a helper `d` with `this` and the activity, and posts it with a 50 ms delay. None of this is wrong, but the names hide intent. I plan to rename the Activity parameters to `activity`, the onActivityResult ints to `requestCode` and `resultCode`, its Intent to `data`, and onNewIntent's parameter to `intent`. onCreate becomes a single `new Handler().postDelayed(...)` call with the same 50 ms delay and the same two constructor arguments.

One thing needs care. onNewIntent already refers to an `activity` that is not its parameter, so the class probably has a field of that name. Naming the other methods' parameters `activity` shadows that field inside those methods. That is fine, because those bodies used arg0, which is now the parameter. onNewIntent's parameter becomes `intent`, not `activity`, so it keeps reaching the same field exactly as before. I am not touching what it passes, since that would change behaviour. The helper class `d` gets a descriptive name, DelayedInit. Its declaration and constructor live outside these lines, so that rename has to be carried out there as well, along with any other references to `d` in the project. I'll search for those.

A test should pin down that nothing observable moves. onCreate still runs the delayed initializer on the calling thread's looper after 50 ms. onResume, onPause, onDestroy, onStop and onRestart each forward the same Activity. onActivityResult forwards its four arguments in their original order. onNewIntent still hands the GP API the same object it did before. applicationInit and applicationDestroy stay no-ops, and a compile of the whole project confirms no lingering references to the old helper name.